Several level and reward screens look up views by id and then use them straight away. When one of those views is missing, for example after a layout edit, the screen does not fail where the lookup happens. Missing required views should fail right at the lookup, so the cause is obvious.

In LevelsViewerLevelUpInfoDialog, onViewCreated finds the badges container with findViewById and then calls into it in the groups subscription. The badge row binder does the same with the rank TextView: it sets its text from groupInfo.levelId. findViewById can return null, and Kotlin gives it a platform type, so the null check gets skipped quietly. If the layout ever drops one of those ids, the failure shows up later and farther away, inside a subscription callback or in addView. That makes it hard to trace back to the layout.

I want to assert non-null right at the lookup with !!. Then a missing id fails on the line that names it. I use that instead of safe calls, which would hide a broken layout. The badge ImageView stays as it is, because it goes into imageLoader. I'm applying the same treatment across the other level, VIP and claim-code screens so the pattern stays consistent. Some views that are only passed along to other code stay unasserted. There isn't much to test beyond each screen still inflating and binding normally.